The mall page test checks the wallet card, the banners and the endless product list, but it never checks that tapping a product opens that product's page in the mall mini app. The test helpers cannot press a view the way a finger would. A test should be able to tap a view and then confirm where the tap leads.

The test support class can launch activities, idle, wait for and poll conditions, and collect the texts of views. It has nothing that presses a view. Calling performClick on a product row would skip the touch path, so any listener the item sets up through touch handling might never run. I want the tap to behave like a real finger. I take the view's location in its window and aim at its centre. I send a down event followed by an up event to the root view, so that whichever view sits on top at that point gets the touch. Then I idle so the click is processed.

The new tap helper is for a mall test that finds the "Zenith phone 25" row and taps it. The test then expects PaymentActivity to start. It checks that the web view's last loaded URL is the product's address and that the Presto-Id header was sent. That depends on the splash screen having cached the mini apps first, and on seedMall seeding them. The location is taken within the window, so the view has to be laid out and attached to that window.